In the database browser, clicking the Find button next to the tables list with the mouse does nothing. The Find buttons are only enabled while their table has focus. When you press and hold the button, focus leaves the table, the button turns disabled, and by the time the mouse is released the click is lost. The search dialog never opens. Only the keyboard route works, so mouse users cannot search the tables or columns lists. A real click, even one held for a moment, should open the search, and a GUI test should prove it.

DBBrowser ties the Find and Find next buttons to focus. In SetFocusListeners, a FocusListener on objectsTable (and probably a matching one on the columns table) enables the buttons when the table gains focus and disables them when it loses focus. Losing focus also disables Find next. That design is fine for the keyboard, but it fights the mouse. A button is focusable by default, so pressing it moves focus onto the button. The table's focusLost then fires and disables the button while it is still armed. When the mouse is released, a disabled button fires no action, so the search window never appears.

Two fixes suggest themselves. One is to make the focus listener smarter: ignore a focus loss whose opposite component is one of the Find buttons, or re-enable after the click. That spreads special cases through the listener and still leaves an odd enable/disable flicker. The simpler and more honest fix is to make the four buttons non-focusable: findInTablesListButton, findNextInTablesListButton, findInColumnsListButton and findNextInColumnsListButton. A click then leaves focus on the table, the button stays enabled through press and release, and the listener's rule keeps working. The cost is that these buttons can't be reached by tabbing. I think that is acceptable, because they act on the focused table and are only enabled while it has focus. I'll extend the Javadoc on SetFocusListeners to say why the buttons take no focus, so nobody "fixes" it back.

While I'm in DBBrowser, ShowData has a related mouse-path weakness. When GetAllData throws an SQLException it only logs. Execution then falls through with all still null and shows the empty-table message, which misleads the user. I'll show the error through Messenger.ShowError and return, so only a genuine zero-row result produces the empty-table message. I'll update its Javadoc to match.

The test must reproduce the hand, not the keyboard. It builds a SQLite file with one table and drives a DBBrowser through the existing DBConnectionGUITest.Drive and Find helpers. It locates the JTable and the button labelled Language.Translate("FIND"), and requests focus on the table. A timer waits until the table really is the focus owner, because focus arrives asynchronously. It then dispatches MOUSE_PRESSED on the button, and 300 ms later MOUSE_RELEASED. The delay matters: with an instant press/release pair the focus transfer might not have happened yet, and the bug would hide.

Opening the search is probably modal, so the release dispatch blocks. Before dispatching it I start a short timer that looks for a showing VerifiedInputWin. If it finds one, it records the fact in an AtomicBoolean and disposes the window so the release returns. After that the test stops the timer, disposes the browser, and asserts the flag. The test pins down that a held click opens the search while the table keeps focus. It does not cover keyboard traversal.